Paging through a recycler list can show stale or mixed results. The class comment says each new paging task cancels the previous running one, but in practice it only does so when the same task object is reused, and an async task normally runs once. When the user pages quickly or refreshes, a fresh task for the same adapter starts while the older one is still loading, and both deliver results. A new paging task for an adapter should cancel any earlier task still running for that adapter, so only the latest result is applied.

Right now `task` is an instance field. In `onPreExecute` it checks whether `task` is non-null and cancels it, then sets it to `this`. In `onAfterDoInBackground` it clears it back to null. A brand-new instance always starts with `task` null, so nothing is cancelled in the usual case of one task object per page load. The cancel path only fires if the same object is run again. The fix needs state shared across instances and keyed by the adapter, because the adapter is what two competing loads have in common.

I'll add a static map from adapter to the running task. The map needs care with references. A plain static map would pin every adapter and its task forever, so I'll use a `WeakHashMap` so that entries vanish once the adapter is collected. But the task holds a strong reference to its adapter. If the map held the task strongly as its value, the entry would keep its own key alive. So the value is a `WeakReference` to the task. In `onPreExecute` I'll look up the previous task for this adapter and cancel it if it is still present, then register `this`. I'll keep the `task` field and fill it from the map, so the rest of the class doesn't change.

On completion I only remove the entry if it still points at `this`. Otherwise a task finishing late could remove the entry of a newer task, and the next load would fail to cancel that newer one. Adapters compare by identity, which is what the keying needs. Access is probably confined to the main thread, since both callbacks run there, so no synchronization is needed. A test should start two tasks on the same adapter and check that the first is cancelled while the second is not. It should also check that tasks on different adapters don't affect each other, and that a finished task doesn't clear a newer task's registration.